Several assertions in the main-screen tests are hard to read and one checks less than it seems. The banner test repeats a long, fully qualified WebView cast and lookup. The share-board check crams a nested lookup into one line. The logout test writes a password into the session store itself before tapping log out, so it never shows that a real logged-in session is cleared. I want these tests short and readable. The logout test should confirm that the logged-in main screen already holds a stored password, then that logging out empties it.

In the banner test I start the web activity, then twice cast `web.findViewById(R.id.contact_webview)` to a fully qualified `android.webkit.WebView`: once inside the `waitFor` lambda and once in the final assertion. I'll import `WebView`, look the view up once into a local, and use `shadowOf(web)` in both places. The local is assigned once, so the lambda can still capture it. The share-board assertion calls `UMServiceFactory.services.get("").boards` twice in one expression just to read the last entry. Pulling the boards into a `List<Object[]>` local makes the index arithmetic plain. That needs `java.util.List`, and I still have to check whether the file imports it.

The logout test is the real fix. Today it calls `sessionStore.putValue("pwd", "123456")` after `mainScreen(2)`, clicks `layout_out`, and asserts `getPwd()` is `""`. Because the test plants the password, it only proves logout clears something the test wrote. It says nothing about the session the app set up. Rather than keep planting a value, I'll assert that `getPwd()` is non-empty before the click. That ties the test to the logged-in state `mainScreen` builds. It will fail loudly if that setup ever stops storing a password, instead of passing for no reason.

This depends on `mainScreen` probably logging in with a stored password. I need to confirm that, and also that `getPwd()` never returns null, or `isEmpty()` would throw. `assertFalse` may need a static import. The other expectations stay as they are: the `SplashActivity` start and the empty password afterwards. So the test pins down that the password was present before logout and gone after it.